On the video cache screen, progress updates do not show for Baijiayun video downloads. Their cached entries keep stale percentages while other downloads update normally. These items should reflect live download progress like every other entry in the list.

In MyVideoCacheActivity, each progress callback carries a downloadUrl. The code walks `downloads` and looks for the VodDownLoadEntity whose getDownLoadId() or getDownLoadUrl() equals that value. It then computes a percent from fileInfo, using the byte counts when getFileSize() is above zero and fileInfo.getProgress() otherwise. Baijiayun entries are probably stored with an id that carries the "this_video_baijiayun" prefix in front of the key the downloader reports. If so, neither comparison ever matches, and those rows never receive updates.

I'd rather not strip the prefix from stored ids, because other code probably relies on the id format, and that still needs a look. The simplest fix is one more alternative in the existing match: the prefix joined to downloadUrl, compared against getDownLoadId(). Non-Baijiayun entries keep matching exactly as before. A test should send a callback whose key has no prefix and check that the prefixed entry's progress is updated. It should also check that plain ids still match without the prefix.